Two consent cases at app start have no tests. First, if the phone rotates while the GDPR screen is up, the rebuilt screen must still save the acceptance and send the user on to home, not leave them on the router. Second, a user who starts in a country where no consent is needed, such as Australia, must not have a consent stored for them. If they later switch their country to the UK or Thailand in the app, the next start must ask for GDPR or PDPA. A regression in either case would skip consent or strand the user.

The router consent tests already cover the direct paths. In those tests the user confirms the country, accepts GDPR, the "gdpr_accepted" preference is set, and the next launch lands on NavigationActivity. Nothing covers a RouterActivity that is recreated while the consent fragment is showing. Nothing covers a start where no consent screen appears at all. The rotation case worries me most. A restored GdprFragment gets rebuilt by the fragment manager. If the router passes its "consent given" callback to the fragment when it creates it, the restored instance probably has no link back. Accepting would then write the preference but never move on.

For the rotation test I run under the en-rGB qualifier with onboarding marked complete. I set up the activity with Robolectric, confirm the CountryConfirmationDialog through its positive button, and call recreate on the controller. Then I accept on the GdprFragment the recreated activity shows. The test asserts two things: the preference is stored, and the activity the router starts next is NavigationActivity. Checking only the preference would miss the stranded-user case.

For the second test I use en-rAU. The launch goes straight to NavigationActivity, and neither "gdpr_accepted" nor "pdpa_accepted" may be true afterwards. This guards against treating "no consent needed" as "consent given". Next I mark the country dialog as shown through appPreferences, so the route asks nothing about the country, the way it would after a change in settings. I set the country to Country.GB through userRepository and expect a GdprFragment on relaunch. Then I set Country.TH and expect a PdpaFragment. The file needs imports for App, Country and assertFalse. If either test fails, the routing code itself needs a fix, and that still needs a look.